In the settings screen, clearing the cache shows a dialog that flips to "清理成功" after a delay and then dismisses itself. If the user leaves the screen before that sequence finishes, the pending callbacks still run against a destroyed activity. They touch its views and dismiss its dialog, which can leak the window or crash. Pending UI work should stop when the screen goes away.

Right now the clear-cache flow creates a new main-looper Handler for each delayed step. The outer postDelayed fires after 1000 ms: it swaps the icon, sets the text, writes "0M" into mCacheDesc, and posts a second Handler to dismiss clearCacheDialog 600 ms later. Neither Handler is kept anywhere, so onDestroy has nothing to cancel. The runnables also capture the activity, which keeps it alive until they run. If the user backs out within those 1.6 s, the code updates views on a finished activity and calls dismiss on a dialog whose window is gone, which probably triggers a leaked-window or not-attached error.

I'll keep one Handler as a final field and post both steps through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops whatever is still queued, whether the outer step or the inner one. I also dismiss clearCacheDialog in onDestroy if it is still showing, because cancelling the callbacks would otherwise leave it open. The null check covers the case where the user never tapped clear. A test should leave the screen mid-sequence and confirm that no callback runs afterwards and that the dialog is dismissed without a leak.